After the search screen is rebuilt, for example after a rotation, searching does nothing visible. The user types keywords and submits, but the result tabs stay empty, both the current tab and any tab switched to afterwards. The search has to work the same after a rotation as on a fresh screen: the tabs actually on screen must show the results for the keywords entered. Today the feature looks broken to anyone who turns the device.

The adapter builds its own SearchResultFragment for each target into listFragments, and getItem hands those out. executeSearch loops over listFragments and pushes the keywords to each one. That only works if those instances are the ones displayed. When the activity is recreated, FragmentPagerAdapter's instantiateItem first asks the FragmentManager for a fragment already restored under that page's tag and returns it without calling getItem. So the visible fragments are the restored ones, while executeSearch talks to fresh instances that are never attached. That is why nothing shows up.

I am overriding instantiateItem. I take what super returns and store it at that position in listFragments, so later searches reach the fragment that is really shown. Relying on getItem or rebuilding the list would not help, because getItem is skipped in the restore case. A restored page can also be instantiated after a search has already run, for example a tab that is only created when the user swipes to it. So I remember the last keywords in executeSearch. When set() shows that a different instance replaced the built one and keywords are known, I call doSearchKeyword(keywords, false) on it. When it is the same instance, nothing extra happens. The test should recreate HomeRootActivity with sectionId "search", search, and check that results appear in the first tab and, after setCurrentItem(1), in the second.